The app reports notifications as enabled whenever a push token is stored, even if the user has turned off notifications for the app in system settings. The reported state should reflect both a stored token and the system permission, so the UI stops showing notifications as on when they cannot appear.

Right now `isNotificationsEnabled` takes a `Context` but ignores it. It returns true whenever the first emission of `notificationLocalDataSource.getToken()` is non-null. A user who blocks notifications in Android settings still has a token, so the repository says "enabled" even though nothing will be shown. The context parameter already exists, so I can use it to ask `NotificationManager.areNotificationsEnabled()` and require that to be true as well as having a token. The interface does not need to change.

`areNotificationsEnabled` needs API N, so below that I treat the system side as enabled. If the service lookup gives null, I also do not want to report "disabled" by mistake, so only an explicit false counts as off. Tests should cover four cases: a token with system notifications off returns false, a token with them on returns true, no token returns false, and a pre-N device depends on the token alone.